In the vertical tab list, tab labels come out far too large, because the requested size gets scaled twice. Also, with only one tab, tapping it crashes the app. Labels should show at the intended 13sp, and a single-tab list should select without crashing.

Each tab gets its text size from DensityUtil.spToPx(getContext(), 13), and that result goes to TextView.setTextSize. The one-argument setTextSize already reads its value as sp. So the pixel value gets scaled a second time, and the labels grow with screen density. Passing 13 directly gives the intended size. A unit-explicit overload would also work, but that is more than this needs.

The crash comes from the click handler. It fetches the previous selection with tabContainer.getChildAt(selectedTabIndex). Index 1 is the one that starts selected, so with a single tab that lookup returns null, and setTextColor then throws. I'm only guarding the reset with a null check; the new tab still gets highlighted and the listener still fires. The odd starting index and the stale selectedTabIndex stay as they are. A test should assert that a one-tab layout survives a click and ends with that tab highlighted, and that the text size equals 13sp converted once.